The static field in Game that holds the player's race position is named as if it counted laps, but it holds a place from 1 upward. Tests and comments built on it read as lap checks when they are really place checks, which misleads anyone writing race assertions. It should be renamed so its meaning is clear.

RoadRenderer sets Game.currentLap to the position of the last opponent still ahead plus one, and sets it to 1 when findLeaderIndex returns -1. Game reads it in speedBonus, in the finish check that needs it below 3, and in spawnEvent, where types 1, 5 and 6 only act when it is above 1. It holds a rank, not a lap. In RaceTest, the wait named "a rival ahead" and the final assertEquals(1, ...) really mean "player is behind someone" and "player finished first", yet they read as lap counts, and selectedLap sits right beside it to add to the confusion.

I am renaming the field to playerRank rather than adding a second field, because nothing uses it as a lap. Its byte type, the reset to 0 in resetRace and all logic stay the same. Every reader has to follow: RoadRenderer, the code and comments in Game, RaceRulesTest, ProRaceTest and this test. The tests keep the same values. The test should still pin rank 1 after a held-rival finish and wait on a rank above 1 before queuing event type 5.